The app-details screen uses bare decimal numbers (32768, 39321, 39320) as message codes for request success, timeout and data error. Read as decimals they mean nothing, and it is hard to tell that they match the codes the request thread sends. They should be written so the success/timeout/error codes are recognisable at a glance, with no change in behaviour.

Right now the fragment builds a `PostDataThread` with the handler and the literals 32768 and 39321 for success and timeout. `handlerMessage` then switches on 39321 (timeout), 39320 (data error) and 32768 (success). Both failure branches log the same message, set the same placeholder strings into `tv_news` and `tv_jianrong`, hide `ll_loading_image` and stop the rotation animation. These decimals are really the patterned values 0x8000, 0x9999 and 0x9998. In decimal form that pattern is invisible, so a reader cannot easily match them to whatever the thread or other handlers use.

I'll write them in hex everywhere they appear: the constructor arguments, the case labels, and the two comments that name the codes. The values are identical, so dispatch does not change. I'm not adding named constants here because the same codes probably appear as literals in other callers of `PostDataThread`. Those files should get the same treatment so the whole codebase reads one way, and I still need to check them. I'll leave the two duplicated failure branches as they are, since merging them is a separate concern. A test, if any, should confirm that a success message still parses `msg.obj` and that both timeout and error messages still show the placeholder strings.